The market screens choose network requests by bare integer IDs. The option-list fragment stops and starts requests by numbers such as 14, 29, 12 and 16. The search screen, the market-info screen and the option presenter do the same. Nobody reading the code can tell what 29 or 12 means without tracing the presenter, and one wrong digit quietly points at a different request. I want every one of these call sites to refer to its request by a readable name. The IDs sent and the behaviour must stay exactly as they are today.

Right now OptionTadPageFragment talks to its presenter entirely in magic numbers. When the fragment hides or pauses, it stops 14 and 29. In requestData it picks one of three paths. A logged-in user stops 29 and 12, then requests 14. A logged-out user with an empty local list stops 29 and requests 12. A logged-out user with saved contracts stops 12 and requests 29, passing the joined contract IDs. The key-add button sets request ID 16. The presenter registers the same integers with restartableLatestCache and restartableFirst. That means the fragment and the presenter only agree because the same literals appear in both places.

The fix is a single place that names these IDs. RequestCommand in the network package is that place, with constants like REQUEST_MARKET_OPTION_LIST, REQUEST_MARKET_FUTURES_CONTRACT, REQUEST_MARKET_OPTION_RECOMMEND and REQUEST_MARKET_OPTION_ADD. I could also have put private constants inside the fragment or the presenter. That would only cover one side, though, and the point is that the registration and every caller share one definition. SearchActivity and MarketInfoActivity use more IDs (38, 40, 41, 16, 17, 18, 153, 43), so the constants belong in a shared class in the network package, next to RequestContext.

The key risk is mapping a name to the wrong number. Each constant has to hold exactly the value it replaces: option list is 14, futures contract is 29, recommend is 12, and add is 16. Add has to be the same constant in the fragment, the presenter and SearchActivity. Otherwise a request goes to a restartable that was never registered, or to the wrong one. The presenter's internal calls need the same care. Its fallback start(12) when there are no saved contracts, and its setRequestID(29) after addOption succeeds, must use the same constants as the fragment. The constants also have to be compile-time int values so they can still be passed to stop, start and the RequestContext constructor without other changes.

Besides this fragment, the presenter registrations, SearchActivity and MarketInfoActivity get the same treatment. Other presenters that register these IDs probably need it too, and I still need to check for any remaining literal IDs elsewhere. Comments that mention numbers ("request 41", "request 18", "request 40") can stay for now, but they should match the constants.

A test should pin down the numeric value of each constant, so a later edit can't quietly renumber one. It should also check that each branch of requestData still stops and starts the same IDs as before: the logged-in path, the logged-out empty-list path, and the logged-out saved-list path. Finally, it should check that the hide and pause handlers stop the list and futures-contract requests.